ZV2ImageTextSnippetType73 still applies its snippet config through the lib-level ViewVisibilityUtils, while shared view helpers are being consolidated across modules. It should use the atomiclib ViewUtils2 helper instead, so it matches the new helper layout and keeps the same binding behaviour.

Today `setData` first calls `ViewVisibilityUtils.applySnippetConfig(this, data)`, imported from `com.zomato.ui.lib.utils`, before any other binding. It does this even when `data` is null, and later steps fall back to defaults. Sibling snippets are moving helpers between ViewUtils2, ViewVisibilityUtils and ImageUtils. `applySnippetConfig` probably belongs on ViewUtils2 in atomiclib, so I point the call there. I prefer that to leaving a forwarding wrapper in ViewVisibilityUtils, which would keep two entry points alive.

Before swapping, I need to check that `ViewUtils2.applySnippetConfig` takes the same receiver and a nullable data argument, since this call runs with null data. The call also has to stay first in `setData`. Nothing else in this file should still need ViewVisibilityUtils, so its import can go. The existing ViewUtils import stays because it is still used. A test should bind null data without crashing and should show the config applied exactly as before for a populated item.